The login menu fragment calls the leanback row adapters through short, unclear method names like `b(...)` where the standard adapter `add` method is meant. The calls should read as the normal leanback API so the code compiles against the real library and is easy to follow.

In `LoginMenuFragment`, `createLoginOptions` builds each `titledIcon` from the icon, icon-background and colour arrays. It then hands the item to `mRowsAdapter.b(...)`. Later the fragment wraps that adapter in a `ListRow` under `headerItemChoseWayTitle` and passes the row to `rowsAdapter.b(...)`. Elsewhere the project is moving these adapters to the named leanback types, `ArrayObjectAdapter` and `HeaderItem`. Once they are those types, `b` is not a method anyone can recognise, and the call sites need the public `add` instead.

I only rename the two calls. I don't rework how the rows are assembled. The comment about the builder getting `rowsAdapter` only after the login row is in it depends on append order. `add` appends at the end, so that ordering holds. The import lines and field types in this file probably need the same renaming and still need a look. A test should check that the login row is the first row in `rowsAdapter` and that it holds one item per icon, in array order.